HomeActivity is hard to read in a few places because it compares against bare numbers. A log level is written as 6, the permission-granted result as 0, and a view visibility as 8. Comments next to some of them explain what the numbers mean. Anyone reading or reviewing the permission check, the permission-result handler, the PlayCore error logging or the start of a scan has to know or look up these values. I want those spots to use the standard Android names, so the code explains itself and the comments no longer have to. Behaviour must not change at all.

HomeActivity uses magic numbers in four places. When no update service connector exists, the PlayCore error log is guarded by `Log.isLoggable("PlayCore", 6)`. The storage permission check compares both `permissionCheckRead` and `permissionCheckWrite` against 0 before it requests both permissions together with code 1234. The permission result handler runs the pending actions only when `grantResults[0] == 0`. `startScanning` hides the lottie root with `setVisibility(8)`. Each value matches a platform constant: `Log.ERROR` is 6, `PackageManager.PERMISSION_GRANTED` is 0 and `View.GONE` is 8. Two comments exist only to translate 6 and 0 back into those names.

The fix is to write the constants in place of the literals. These constants are compile-time values, so the compiled checks stay exactly the same. I'm not wrapping these in helper methods or adding local constants. The framework names already say what is meant, and an extra layer would just hide them. Once the names are in the code, the comments that spelled out the numbers repeat what the code says. I'll cut them back to the part that still carries meaning: the error is logged only when ERROR is loggable for the "PlayCore" tag, and both permissions must be granted or both are requested again.

Imports need checking. `PackageManager` needs a new import from `android.content.pm`. `Log` is already used in this file, so it must already be imported. `View` probably is too, given how much view code an activity like this holds, but I'll confirm that rather than assume it. The rest of the logic stays as it is. The result handler still checks only index 0 and treats an empty array as doing nothing. The request code stays 1234, and the intent extras in `startScanning` are untouched. StartingActivity gets a similar readability cleanup at the same time, where it uses the short `Build.VERSION` form instead of the fully qualified one.

Because nothing should change at runtime, a test should confirm the existing behaviour rather than anything new. If both permissions are granted, the success action runs without a request. If either one is denied, both are requested. A granted first result runs all pending actions and then clears the list, and an empty result runs nothing. Starting a scan leaves the lottie root GONE and launches ScanningActivity with the same extras.